In the diagnostics page, the callback that the "Diagnose schließen" button runs is held in a field and constructor parameter called `shape`. That name is misleading. It reads like a visual shape setting, yet it is the action that closes the page. Anyone wiring up or maintaining the page could pass the wrong thing or misread how closing works. The callback's name should make clear that it runs when the user closes the diagnostics. The comment beside the button should describe it the same way. Behavior must not change.

Right now `DiagnosticsPageContent` takes an `Action` named `shape` as its second-to-last constructor argument and stores it in a public final field. The field's first use is in the button row. There it is passed as the action argument to `ActionButtons.button("Diagnose schließen", ...)`, next to a fixed height of 45 and a `FixedWidth(200.0F)`. The comment above that call says the button "takes the shape passed to this class", which repeats the same confusion. It is also threaded through again when the class builds a nested `DiagnosticsPageContent` with `pageKind` 0 inside the `SurfaceKt.surface` call. The actual shape in that region is `ShapeDefaults.rounded(20.0F)`, which makes the naming clash worse.

The need is plain readability. The type is `Action`, not a shape, and it is wired to a button labelled as closing the diagnosis. I'll rename it to `onClose`, following the common callback naming style, and leave its type and position alone. Keeping the parameter order is what makes this a pure rename: every caller passes positionally, so no call site needs to move. I considered going further, for example splitting the inner and outer roles of the class or changing the constructor shape. That would go beyond what is needed and risk breaking the `pageKind` dispatch.

What has to change in this file is the field declaration, the constructor parameter, and its assignment. The use in `ActionButtons.button` changes too, along with the comment above it, which should say the button runs the close callback. The same goes for the recursive construction inside the surface lambda, which must pass the renamed field along. In that call the other arguments keep their current mix of locals and `this.` fields, and I'm not touching them.

The field is public, so any other code that reads `.shape` on this class would break. Nothing else is expected to change, but I should still search the project for reads of that field before relying on that. Constructor callers are unaffected because Java parameter names don't matter at call sites. The doc comment above the constructor mentions `backgroundColor` as the accent color. It probably doesn't name the callback, but I'll check it and update it if it does.

A test should pin down that activating the close button calls exactly the `Action` given to the constructor, once. It should also cover the nested instance built for the surface content, so the callback still reaches it through the recursive construction.